AnnounceListModel no longer compiles against the announcement API. The API's parameter names and nullability have moved on, and this model still passes named arguments that no longer exist. The model should call the current API again so that the announcement list and the "behind" lookup build and work as before.

Right now getAnnounce takes a nullable `tags: String?` and calls `api.getAnnounce(token, announceId, announceTag = tags)`. getAnnounceBehind calls `api.getAnnouncementsBehind(announceId = announceId)`. Both go through withContext(Dispatchers.IO), and any exception is caught and logged under "announcement/list" or "announcement/shift", so callers get null. The API's named parameters now appear to be `tags` and `id`. The tags parameter is probably non-null there now, since the same sweep makes other signatures non-null, such as `getError(e: Throwable)` and `addBarcode(barcode: Barcode, ...)`. Named arguments are bound to those names, so the old calls fail to compile.

I will rename the arguments to `tags = tags` and `id = announceId` and tighten the model's `tags` to non-null String. The alternative is to keep `String?` and default to an empty string, but that hides the contract; making callers pass a value is clearer. Every caller of getAnnounce still needs a look for places that might pass null. The try/catch stays as it is, so failures still return null. A test should check that getAnnounce forwards the tags string unchanged and that getAnnounceBehind passes the id through.